The opening animation view is hard to read and easy to misread. A local named `alpha` is passed where drawing expects alignment flags. The sound prompt checks raw key numbers 21 and 22 instead of the left and right D-pad keys. The frame timer is cancelled with a bare message number. The touch handler returns through a variable that never changes. Some related classes have the same kind of misleading names. I want the code to say what it means, so future edits don't rest on wrong assumptions. Behaviour must stay exactly as it is.

In the menu and playing states, the drawing code sets a local `alpha` to 96 and passes it as the last argument of every `g.drawImage` call. In the painter that argument is `alignFlags`. It goes to `setTextAlignment` and has nothing to do with transparency. Anyone reading this `onDraw` path would think the images are drawn semi-transparent, so they might try to "fix" the value or reuse it for fading. I'll rename the local to `alignFlags` throughout both states and keep the value 96. Changing the value, or moving it into a constant, would be a separate decision I don't want mixed into a naming pass.

`checkSoundChoice` accepts `TOUCH_YES`, 21 or -6 as yes, and `TOUCH_NO`, 22 or -7 as no. The 21 and 22 are Android's D-pad left and right key codes. So I'll compare against `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which hold those same values, and add the `KeyEvent` import. That keeps the comparisons identical. The doc comment on the touch constants should then talk about the left and right keys rather than the numbers. I'm leaving -6 and -7 alone. They probably come from a soft-key mapping used elsewhere, and I don't have a confirmed name for them. Putting a guessed constant name on them would be worse than leaving the literal.

`cancelFrameTimer` calls `frameHandler.removeMessages(0)`. That only works if the handler posts its tick with `what` equal to 0. I'll use a named tick constant on the frame handler instead. Whatever value it has, I need to check that the sending side uses the same constant. Otherwise cancellation would silently stop removing the pending tick and the animation would keep running after it is cancelled. The constant must be 0, or both sides must move together.

`onTouchEvent` declares `touchEater = true`, never changes it, and returns it. The method's doc comment already says it always consumes the event, so that it keeps receiving the matching ACTION_UP. Returning `true` directly states that outright, and removing the variable takes away any hint that some branch might return false.

The same kind of fix belongs in neighbouring classes, so I'll do them together:
- In the painter, the `arrowImg` parameter of `drawImage` and `drawBitmap` becomes `image`, since it can be any bitmap.
- In `ScaledBitmap.createScaledCopy`, the `1 * getWidth()` and `1 * getHeight()` multipliers and their comment go away. The call passes the current size straight through.
- The callback parameter in `GameInterface.AnimationCompleteCallback` becomes `musicOn`, matching the implementation in `GameOpenActivity`.
- The activity's `isYes` becomes `soundEnabled`.

None of these should change behaviour.

There is no new logic to test, so tests should lock in the current behaviour:
- `checkSoundChoice` returns true and sets `sIsMusicOn` to true for `TOUCH_YES`, D-pad left and -6.
- It returns true and sets `sIsMusicOn` to false for `TOUCH_NO`, D-pad right and -7.
- It returns false for any other touch state.
- After `cancelFrameTimer`, no tick message is left queued and `frameHandler` is null.
- `onTouchEvent` returns true for every action.

A quick look at the menu screen should show the yes and no buttons drawn and highlighted exactly as before.